The field-lookup hook that generated JSON deserializers override, and call through to in the base class, is named `getJsonField`. It should be `getField` everywhere, with every subclass renamed in step. Otherwise the build breaks, or overrides quietly stop being used once the base method changes.

Today this deserializer overrides `getJsonField(String)` with a `final` method. The method takes the class lock, lazily fills a static cache, and maps known names such as "mMetaData" to a reflected `FbJsonField`. Any other name drops to `super.getJsonField(s)`. The hook is being renamed to `getField` on `FbJsonDeserializer`, so this override has to follow. Its `@Override` will then fail to compile, and its `super` call would point at a method that no longer exists. I'm doing a plain rename, not a second hook that forwards to the old name, because the `@Override` annotations make it clear one name has to win and every generated subclass moves the same way.

The body does not change. Caching, locking, reflection and the `Throwables.propagate` wrapping all stay as they are. Only the signature and the fallback call change. The commerce model deserializers and the builder deserializers need the same edit, and any direct callers still need a check. A test should look up a known field and an unknown one through `getField`. It should confirm the unknown name still reaches the base class and is not cached.